On the bank card screen, submitting the card gives the user no feedback when something goes wrong. A network failure or a rejected response from the server just leaves them on the page with nothing shown. They should see an error message so they know to reconnect or fix their input.

Right now the error callback of the bank card request prints a stack trace inside a try/catch and then calls String.valueOf(e), which throws its result away. The success callback moves on to the next activity only when the response bean meets its success condition. When that condition fails there is no else branch, so nothing happens. From the user's side, both cases look like a submit that silently did nothing.

I'll use the ToastDialog pattern with the R2.Mipmap.iv_error icon. On a network error it shows a fixed Chinese prompt asking the user to connect to the network and try again. On a failed response it shows bean.getMsg(), so the server's own reason comes through. I need to check whether getMsg can be null and how ToastDialog handles that. I also need to check whether calling cancel() right after show() still leaves the toast visible for its intended time. A test should cover both paths and confirm that the success path still starts the next activity and finishes.